The timetable editor's family editor is exposed through a field called `platformEditor`, but it holds a `FamigliaPercorsoModifier`, which manages train families: routes, periodicities, frequencies and allowances. It has nothing to do with platforms. The name misleads anyone reading or extending the code. The field should be named for what it actually manages, with no change in behaviour.

In `TimetableEditor`, the public field `platformEditor` is typed `FamigliaPercorsoModifier`. It is built in the constructor with `this`, and it is what `getFamilyEditor()` returns as `TrainFamilyData`. Callers use it for family work: `getFamilyRoutes`, `getAllFamilyIds`, `resetFamilyTimetable`, the allowance setters, and `findFamilyIdByName`. So the name contradicts the type and the getter. I'm renaming it to `familyEditor`, which matches `getFamilyEditor()`. Several neighbouring fields also seem loosely named, but I'm keeping this change to this one field.

The field is public and reached directly, so I can't rename it in isolation. Every direct access has to change too. That includes `FamigliaPercorsoModifier` itself via `context`, `LockManager`, `TrainEditorImpl` via `scenario`, `NetworkStoreImpl` via `data`, and `TrainWriter` via `editor`. I still need to search the whole project for any other use. This is a pure rename, so compiling the project is the real check. The existing tests for family routes and timetable resets should pass unchanged.